The multipart boundary constant in FormDataRequestHandler is named BOUNDARY_PART1, which implies a second part constant that doesn't exist. That misleads readers. It should be renamed so the name says it is the fixed prefix of each generated boundary. Behaviour stays unchanged.

The private companion object of FormDataRequestHandler holds a string constant, "PadletUploadBoundary". The boundary generator concatenates it with a hex string built from a random UUID's bits. The constant is called BOUNDARY_PART1, but there is no part two constant. The second piece is computed on the fly, so "PART1" suggests a sibling that a reader will go looking for. The fix is a pure rename to something that states its role, and since the constant is only ever prepended, BOUNDARY_PREFIX fits. I'm not restructuring how the hex suffix is produced, because nothing about it is wrong.

The constant is private to the companion object, so the only other place to touch is the return expression in the generator. The string value stays identical, so boundaries keep the same shape. I'm doing a similar naming cleanup in the native fetch error surrogate. There, destructured variables named localizedMessage and message actually held the message and the code. No new test is strictly needed. If one exists, it should only check that generated boundaries still start with "PadletUploadBoundary" followed by hex characters.